In the chat settings screen, the push notification checkbox has its on/off meaning backwards compared with how the push value is now defined. A push value above 0 means notifications are on. Both the checkbox state and the value sent when the user toggles it should follow that meaning. Otherwise users see the wrong state, and toggling saves the opposite of what they picked.

Today ChattingSettingActivity reads the task's push value and checks the box only when push is not above 0. The comment there says 0 means notifications are on. When the box is clicked, it calls mpSetPush with "0" for checked and "1" for unchecked, and on success it sets task.setPush to 0 or 1 the same inverted way. The convention has changed: a value above 0 now means on. So all three places are wrong, and they need to flip together. If only the display flips, a toggle would still send and cache the inverted value, and the screen would drift out of sync on the next open.

The fix is to set the checkbox to push > 0, send "1" when the box is checked and "0" when it is not, and cache 1 or 0 to match. I'm keeping the comparison as > 0 rather than == 1, so any positive value reads as on. When no task is found, push keeps its earlier default, so that path now shows off if the default is 0. That default and the server side of mpSetPushUrl probably need a look. A test should check both directions: a stored 1 shows checked, and checking the box sends "1" and stores 1.